The SDK keeps its own copies of helpers such as Util2 and ParsableByteArray2 alongside the ExoPlayer library it already depends on. The MediaDrm diagnostic-code helper should use the library's utilities rather than the local duplicates, so there is a single source of truth for DRM error mapping.

Right now getDiagnosticCode casts the throwable to MediaDrm.MediaDrmStateException and reads its diagnostic info. It passes that string through Util2.parseDiagnosticCode and then maps the result with Util2.toErrorCode. Those are local duplicates of what ExoPlayer's Util already provides as getErrorCodeFromPlatformDiagnosticsInfo and getErrorCodeForMediaDrmErrorCode. The same cleanup is going on elsewhere: ParsableBitArray is moving to Util.EMPTY_BYTE_ARRAY and the library's ParsableByteArray, and PlayerIdHolder now reads Build.VERSION.SDK_INT. I am switching this helper to the library calls and importing com.google.android.exoplayer2.util.Util. I am not keeping Util2 as a thin wrapper, because that would leave the duplication in place.

The unchecked cast stays, so callers still have to pass a MediaDrmStateException. Behaviour should stay the same only if Util2's parsing and mapping matched the library's. That probably holds, but it still needs a check. A test should cover a diagnostic info string with a trailing negative number, a malformed string, and the mapping of a known MediaDrm code. Any remaining uses of Util2 need a look before it can go.